The row and column layouts in TrafficComposable pass their arrangements through unclear members, D.m_2.a and D.m_2.c. A reader can't tell which horizontal or vertical arrangement each layout uses. The same pattern appears across other composables. These should read as the standard Compose arrangements, so the layout intent is plain and the code stays consistent with the rest of the UI code.

In TrafficComposable, the row measure policy is built with D.z0_2.b(D.m_2.a, rowAlignment, composerImpl, 48). The left-door column gets its arrangement from D.m_2.c before that value goes into D.A_2.a. The names say nothing about meaning. From how they are used, a row taking D.m_2.a and a column taking D.m_2.c, they probably correspond to Arrangement.Start and Arrangement.Top. Those are the defaults for Row and Column. The sibling files in the same cleanup map D.m_2.a to Start, c to Top, e to Center, f to SpaceEvenly and h(4) to spacedBy(4.dp). I am keeping that mapping so every file agrees.

I am only swapping the arrangement argument. The alignment, composer and flag values (48) stay as they are, so measuring should behave the same. This file needs the import of androidx.compose.foundation.layout.Arrangement. It does not need dp, because no spacedBy is used here. A check should confirm that the traffic row and the door column still lay out their children start-aligned and top-down, with no change in spacing.